Several list screens bind to their own model classes. The affirmation list, the all-active list and the affirmation player use AffirmListModel from the affirm package. The restore list uses RestoreListModel from the backupRestore package. The screens expose the same kind of state: whether list data exists, plus empty-state text and flags. Keeping separate, near-identical model classes spread across packages makes the bindings inconsistent and harder to maintain. All of these list bindings, including the all-active list screen, should accept and expose one shared list model under the common model package.

The all-active list binding holds a nullable mModel typed as AffirmListModel from the affirm subpackage. It is wired through setModel, getModel, setVariable for variable id 11, and onFieldChange for local field 0, which routes to onChangeModel. In executeBindings it reads the model's list-data flag and no-data detail. It uses them to toggle linData and linNoData so that exactly one section is visible. The other list-style bindings, the folder affirmation list, the affirmation player and the restore list, are moving to a single VisionListModel in com.ralvilia.visiongoal.model. This screen has to follow, or callers handing it the shared model would hit a ClassCastException in setVariable or fail to compile against setModel.

The fix is a straight type swap: the import, the field, the setter and getter signatures, the casts in setVariable and onFieldChange, onChangeModel's parameter, and the fully qualified local in executeBindings. I am not adding a second overload or an adapter from AffirmListModel. The goal is one model type, and keeping both would preserve the duplication. The class comment changes to name the new model. The binding logic itself stays as it is. Registration stays at slot 0, the variable id stays at 11, and onChangeModel still treats only fieldId 0 as a refresh and returns false for any other id.

This only works if VisionListModel offers the same observable shape that AffirmListModel had. That means it must be an observable the binding can register with. It also needs the getters executeBindings reads for list data and the no-data detail. The restore list previously used RestoreListModel, and it may read additional properties such as a path. So the shared class probably needs the union of what every screen reads, and that still needs a look. The fragments and activities that create these models and call setModel must switch to constructing VisionListModel. The layout XML variable types also have to move, or the generated bindings will disagree. Once nothing references AffirmListModel and RestoreListModel, they can probably be removed.

A test should pin down that setVariable with id 11 and a VisionListModel returns true and stores it, and that getModel returns the same instance. It should also confirm that an unknown id returns false. With list data true, linData shows and linNoData hides; with false, the reverse. It should also confirm that setModel with null only unregisters and does not crash.